The push messaging service performs two Firebase operations through library internals rather than the public API. Subscribing to the time-zone topic and fetching the analytics app instance ID both reach into fields and helper classes whose names are unclear. That code is hard to read and will probably break on any Firebase SDK update. Both operations should go through the standard public Firebase calls, with the same behaviour as today. The token-upload endpoint should also build its URL from the app's base URL field rather than the getter it calls now.

Today, after the client-info request returns, the service subscribes to "/topics/pm_${minutesOffset}". It does this by calling FirebaseMessaging.c(), taking its k field and chaining onSuccessTask with an h_2 instance built from the topic name. In sendNewTokenToServer it gets the FirebaseAnalytics instance and locks on the class. If analytics.b is null, it creates an AnalyticsExecutor with an ArrayBlockingQueue of 100. It then runs an AppInstanceIdCallable through Tasks.call. If scheduling throws a RuntimeException, it logs through analytics.a.zzA and falls back to Tasks.forException. None of these names say what they are. The only reason they are here is to reimplement what FirebaseMessaging.getInstance().subscribeToTopic and FirebaseAnalytics.getAppInstanceId already provide.

I am replacing both with the public calls, not tidying the hand-rolled versions. Keeping the executor and the callable would still tie this class to private fields of FirebaseAnalytics. The public getter returns a Task<String>, so the existing addOnCompleteListener that calls uploadTokenInfo(token, it) stays as it is. The kdoc says uploadTokenInfo runs even when the task failed. That holds with the public API, because a scheduling failure comes back as a failed task rather than a thrown exception. For the topic, subscribeToTopic also returns a Task that nobody awaits, which matches the current fire-and-forget use. The existing comment says the topic step runs whether or not the server reported success, and only a request exception skips it. That ordering does not change, because the call stays in the same place before the isSuccess check.

Several imports become unused and need to go: h_2, AnalyticsExecutor, AppInstanceIdCallable, Tasks, Objects and ArrayBlockingQueue. Before anyone deletes the AnalyticsExecutor, AppInstanceIdCallable or h_2 classes themselves, someone should check whether other code still references them. SEND_TOKEN_HTTP_URL switches from MApp.getBaseUrl() to MApp.BASEURL. It stays inside `by lazy`, so the base URL is still read on first use. I should confirm that BASEURL is set before the first token upload.

A test should check four things. Subscription receives exactly "/topics/pm_" followed by the offset, and it happens whether the server reports success or not. uploadTokenInfo is invoked when the app instance ID task succeeds and also when it fails. SEND_TOKEN_HTTP_URL resolves to the base URL followed by "tool-api/update-client-info".